ContactPanel no longer compiles against the current selrenix library. That library has reorganized its packages. The document-view interface the panel implements now has a different name. Translator has moved to another package, and StyledPopupMenu sits in a different gui subpackage. The panel should build and behave exactly as before, still registering as a document view and as a change listener, so that contact editing keeps working.

ContactPanel imports com.selrenix.rest.DocView and declares that it implements DocView and DocChangeListener. It takes Translator from com.selrenix.rest.i18n and StyledPopupMenu from com.selrenix.tools.gui.popup. After the library update these types live elsewhere. The view interface is now com.selrenix.rest.DataView, Translator is in com.selrenix.rest.settings, and StyledPopupMenu is in com.selrenix.tools.gui.menu. The calendar, print-prefs, color-chooser and comment panels are being moved to the same names, so I'm making the same moves here rather than adding an adapter or a local alias interface. A shim would only hide the rename and leave two names for one concept.

I'm only touching the import lines and the implements clause. This assumes DataView declares the same methods DocView did. I still need to check that, since any changed signature would mean adjusting the overrides in this class. Everything else remains untouched: the contact handling, where actions from drop, picker, remove button and menu go to the listener, and the displayed contact changes only through setContact. Any code elsewhere that casts to or checks for DocView will probably need the same rename. There is nothing new in behavior to test. The point to pin down is that the panel compiles and is still recognized as a view by whatever registers DataView implementations.